The report-problem presenter's code no longer lines up with the device-info helpers and the report model. The helpers are now reached through the DeviceInfo object, not as top-level functions. Bug reports must still carry the app version, OS version and phone model.

Today `ReportProblemPresenter` imports `getAndroidVersionInfo` and `getDeviceName` as top-level functions from `app.device`. In `sendReport` it fills in the `GeneralReport` through Java-style setters: `setAppVersion("1.8.1")`, `setOsVersion` and `setPhoneModel`. The helpers now live on a `DeviceInfo` object, so those imports have to point at `app.device.DeviceInfo.getAndroidVersionInfo` and `getDeviceName`. The report fields read most naturally as Kotlin property assignments. I keep the call sites as plain names through the imports rather than writing `DeviceInfo.` in front of each call. That keeps the body short and avoids confusion with the exoplayer `DeviceInfo` that other code in the project imports.

The behaviour stays the same. The version is still the fixed "1.8.1". The OS and model are read on every call, and the report is still changed in place before the disposable request runs. I should check that `GeneralReport` exposes `appVersion`, `osVersion` and `phoneModel` as mutable properties. A test should send a report and assert that all three fields are set before submission.